The SQL Server metadata class is hard to read and review because many local variables and parameters have names that don't match what they hold. A variable called `className` holds a table name or a catalog name. One called `tableName` holds a column name. `tdsType` holds a JDBC type code. `schemas` holds extended-property names. `synonymData` holds view and column properties. This makes the result-set column mapping look wrong even though it works. I want these names to say what the values are, with no change in behaviour, so future fixes to this metadata code are less error-prone.

In this class the names and the contents have drifted apart, and the result-set column builder is the worst case. There, `className` is filled from the last part of `mdColumn.tableNameParts`, so it is really the table name. `tableName` is assigned `mdColumn.columnName`. When `ColumnDataInfo` is built, it reads as if a class name goes into the table slots and a table name into the column slots. A reviewer looking at that call would reasonably suspect a bug. The values are in fact right; only the labels are wrong.

The same method has more of this. `tdsType` holds values like 12, 1, 93, -3 and -5, which are JDBC `java.sql.Types` codes produced by switching on the TDS type code. The TDS code is `type.typeCode`, not this variable, so I'll call it `jdbcType`. `length2` is the length reported to `typeMapper.mapType`, which several cases override with -1, 36, `Integer.MAX_VALUE` or the UDT max byte size. `reportedLength` says that.

Other spots follow the same pattern. In `fetchTableComments`, the parameter `schemas` is one extended-property name, quoted into `e.name = '{0}'`, so it becomes `propertyName`. In the column-comment setup, the array split from `columnCommentProperties` becomes `propertyNames`. The list passed as the last `TableInfo`/`ColumnDataInfo` argument is called `synonymData` even for views and ordinary columns, where it holds key/value pairs like "IsUnsigned" and "NATIVE_TYPE_NAME", so `properties` fits better. In the function-parameter loop, `className` is read from "CatalogName" and becomes `catalogName`. The smaller renames are `ii` to `identity`, `lengthAndScale` to `sizes` (it is indexed at 1 and 2, not 0 and 1, so the old name was also misleading), and the constructor's `paramConnectionSettings`/`paramTdsServerInfo` to `settings`/`serverInfo`. The constructor parameter named `settings` only feeds the `super` call, so shadowing the field there is harmless.

I'm keeping this purely to renames rather than restructuring. I won't replace the magic type numbers with `Types` constants or rework the switch, because mixing refactoring with renaming would make it harder to confirm that nothing changed. Every argument keeps its position and value. The only difference is what the local is called.

The risky part is that the result-set builder is a rename cycle: `tableName` must become `columnName` before `className` takes the name `tableName`, or the two will collide. I need to check every use in that method, including the three branches over `fullName.length` and the final constructor call. After the change, the `ColumnDataInfo` call should read table, table, column, column in the same slots as before. In the function-parameter method, I also need to confirm that no other `catalogName` already exists in that scope. In the synonym branch, the `properties` list must still carry "BASE_OBJECT_NAME" plus the base object name. Since the class is final and everything renamed is local or a parameter, nothing outside this file should need touching, though a search for the old names is still worthwhile.

Tests should lock in behaviour that doesn't change. For a query over a two-part or three-part table name, result-set metadata should report the table part as the table name and the real column name as the column name. Identity detection should still mark the right column as auto-increment. Procedure and function parameter metadata should keep their catalog, precision and scale. Money and smallmoney columns should still map to decimal with precision 19 or 10 and scale 4.